The error path in ExportThread resets the exporting flag using fully qualified names for the JavaFX Platform class and the project's Util class. That is noisy and inconsistent with the rest of the file, which relies on imports. Tidy this so the code reads cleanly, with unchanged behaviour.

In the catch block of ExportThread, an export failure is logged through LoggingDomain.CONN at SEVERE, shown via editor.showMessage, and then the exporting flag is cleared on the FX thread. That last call is written as javafx.application.Platform.runLater wrapping com.renrerex.pb.util.Util.exporting().set(false), fully qualified inline. The other dependencies, XpsConnection and LoggingDomain, are imported at the top. So the fix is to import Platform and Util and use the short names. Keeping the runLater wrapper matters: the flag is probably a JavaFX property bound to UI state, so it should only be changed on the application thread.

This is a readability cleanup with no change in behaviour. I need to check that nothing else named Util or Platform is already imported or declared in this file. If one were, the new imports would clash. No new test is needed. Compiling the file, plus any existing test that covers export failure, should show that the flag still returns to false.